Across the UI code, layout sizes are passed as bare numbers such as -1 and -2, and some spots have comments explaining what they mean. This is hard to read and easy to get wrong. Every layout size should be written as its named WRAP_CONTENT or MATCH_PARENT constant, with no change in behaviour.

In GuzhiPage's child-row getView, a new convertView gets AbsListView.LayoutParams with width -1 and height childHeight. The -1 means MATCH_PARENT, but a reader has to know that. Other classes are getting the same treatment (GangMeiGuPage, DynamicUserCenter, Hexin, FirstPageDynamicQs, the Standout pages), and some of them drop the explanatory comments now that the constants speak for themselves. I use the constant on the same LayoutParams class being built, AbsListView.LayoutParams.MATCH_PARENT. The value is still -1, so behaviour cannot change. The childHeight cast stays as it is.

No logic changes, so there is nothing new to test. Existing list rendering should still size each row to full width and childHeight tall. The one risk is picking the wrong constant: -1 must become MATCH_PARENT and -2 must become WRAP_CONTENT. Literals in this file outside this spot still need a look.